The validation helper gets numbers and company names wrong. A single digit like "5" fails the decimal check while "1x" passes. The under-100 check only counts characters, so "150" or "abc" passes. Company names with a hyphen, like "ABC-Tech", are rejected. Payment and profile screens need these checks to match what users actually enter.

Right now isFloatNumber uses "^[0-9].+$", which only asks for a leading digit followed by at least one more character of any kind. So "5" fails, and "1x" or "5." pass. isLessThan100 never reads the value: it accepts any input from 1 to 99 characters long. In isCompanyName, ".-/" inside the character class is a range covering only '.' and '/', so a literal hyphen is never allowed.

I'll make isFloatNumber accept digits with an optional fractional part that must have digits after the dot. That rejects "", ".", "5.", "-3" and "1.2.3". isLessThan100 will call isFloatNumber first, so Double.parseDouble never sees input it can't parse, then require the value to be strictly between 0 and 100. For company names I'll list '.' and '/' as plain characters and put '-' last so it is a literal hyphen. Tests should cover each of these boundaries, plus "ABC-Tech" passing and "ABC_Tech" failing.